The hashing helper still reaches a separate game clock and a separate name-hashing routine, while the rest of the client already reads time through the shared clock and hashes names in one common place. This leaves two sources for the same values and keeps the code split. The helper should use the shared clock and the common name hashing, so time stamps and name hashes agree with the rest of the client.

Today HashingUtil's hashString, hashStringDefault and hashStringAlt all pass the text to HashCodes.hash along with a fixed byte guard (-49, -102 and 23). The effect-tick block and pushTimestamp read time through GameClock.now. Other code, such as SpawnEffect's client-event check and the Worker loading-screen loop, already calls Clock.now, so this file is one of the places still on the old helpers. I am moving the three hash calls to TextEncoder.hashName and the two time reads to Clock.now. The guard values stay the same; they become shorts because hashName takes a short guard. hashString keeps ignoring its own guard argument and still passes -49, which I leave alone so its behaviour does not change. I am not adding a local wrapper around the old names, because that would keep two entry points alive, which is the thing being removed.

I still need to check whether anything else calls HashCodes.hash or GameClock.now. I also need to confirm that hashName produces the same values the old routine did, since stored or compared name hashes depend on that. A test should hash a few fixed names, including empty and mixed-case text, through all three methods and check the results against known values. It should also check that pushTimestamp pushes a value based on the current Clock time.